The per-entity "fire once" channels and the "value changed" channels share one table. For high channel numbers they can overwrite each other's stored tick or value, so an effect may fire again or be skipped. Each kind of channel should keep its own state.

Both `once` and `changed` write into the same `ONCE` map, keyed by the entity id shifted left by 8 plus a low byte. `once` uses the full `key & 0xFF`. `changed` sets bit 0x80 and keeps `key & 0x7F`. So `once` channels 128–255 land on the same slots as `changed` channels 0–127. For example, `once(e, 133, …)` and `changed(e, 5, …)` share one entry, and each clobbers the tick or value the other relies on. The fix is to widen the low field to 9 bits. Shifting the id by 9 leaves `once` all 256 channels in 0–255. `changed` then gets its own range by marking with 0x100 instead of 0x80, which keeps the two families disjoint without splitting into a second map. A second map would also mean touching the clearing logic.

The 7-bit truncation inside `changed` remains. Its comment only needs the new marker bit. Different entities stay separated because the channel bits sit below the shifted id. I should still check that nothing else in the project builds `ONCE` keys with the old 8-bit layout. A test should interleave `once(e, 133, t)` with `changed(e, 5, v)` and assert that neither call's result depends on the other.